After pulling down on the music list, the song list reloads but the refresh spinner keeps spinning. It should stop once the list has been reloaded. Separately, a destroyed music page should no longer be kept in memory through the shared progress updates.

The method that swipeRefreshLayout calls on a pull, probably onRefresh given how it is triggered, rebuilds PlayerConstants.SONGS_LIST from UtilFunctions.listOfSongs with the saved filter and calls setListItems. Nothing ever calls setRefreshing(false), so the indicator never stops. The reload runs synchronously, so I can stop the indicator right after setListItems instead of adding a callback or a delay. In onDestroy, clearing musicFrag stops the static progress handler from writing to this fragment's views. But PlayerConstants.PROGRESSBAR_HANDLER still holds those views, which keeps the destroyed fragment alive.

I will null PROGRESSBAR_HANDLER in onDestroy and keep the musicFrag flag. Code that posts to the handler probably assumes it is non-null, so every use of it still needs a look for a null check. A test should pull on the list, set it refreshing, call onRefresh, and let the main looper go idle. It should then assert that the layout is no longer refreshing and that the item count is unchanged.